The raw-socket HTTP client handles neither HTTPS nor chunked responses. For an https URL it still opens a plain TCP connection and writes the request unencrypted, so the exchange fails. When a server answers with Transfer-Encoding: chunked, the body is read as raw bytes, so the chunk-size lines and framing end up mixed into the data handed to the caller. Requests to https URLs should run over TLS and check the server's host name. Chunked bodies should come back as clean decoded data, with the trailer consumed. A connect failure should also go through the normal cleanup path.

Today sendRequest connects the plain socket with a 15 s connect timeout and sets the read timeout from pctx.getTimeout(). Both calls sit before the try block. Inside the try it writes the US-ASCII header bytes and the body, reads the status line and headers into an HttpResponse, and, if a response body is wanted, calls transfer with the raw socket stream and a length from getContentLength. That length is the Content-Length header, or -1 when the header is absent. Nothing looks at the URL scheme when choosing the socket, and nothing looks at Transfer-Encoding.

For HTTPS, I keep the existing connect logic and then layer TLS over the connected socket. I use the default SSLSocketFactory's createSocket(sock, host, port, true), so closing the SSL socket also closes the underlying one. I reassign sock so that the later getOutputStream and getInputStream calls, and probably the cleanup, use the TLS socket. I set the endpoint identification algorithm to "HTTPS" on the SSL parameters so the certificate is checked against the host name, because the default socket factory does not do that by itself. The check uses protocol.equalsIgnoreCase("https"). protocol is probably taken from the URL earlier in the method, and I still need to confirm that the port defaults to 443 for https when the URL gives none. I also move connect and setSoTimeout inside the try, so a failed connect or handshake setup probably reaches the same cleanup as every other I/O error instead of leaving the socket open.

For chunked bodies, I read the Transfer-Encoding header, trim it and lower-case it with Locale.ENGLISH, and treat the body as chunked when the value ends with "chunked". Chunked is required to be the last coding, so endsWith also covers values like "gzip, chunked". Whether getHeader matches header names case-insensitively still needs a look. When the body is chunked and responseNeeded is set, I decode the whole body into a byte array first. Then I pass a ByteArrayInputStream over it to the same transfer call, with the exact length, so the existing write path and the progress listener see a known size.

I could instead write a decoding FilterInputStream and stream through it. That would use less memory on large bodies, but transfer would then get no length and the listener would report an unknown total. Decoding up front keeps the call site nearly the same. The memory cost is acceptable for the responses this client handles.

The decoder reads a size line and drops any chunk extension after ';'. It parses the rest as hex with Integer.parseInt. A parse failure, which includes sizes beyond int range, and a negative value each raise a ProtocolException that names the line. A zero size ends the loop. Otherwise it reads exactly that many bytes in up to 8192-byte pieces, and throws if the stream ends early. It then reads and ignores the CRLF line after the chunk data. A missing size line at end of stream is also a ProtocolException. After the last chunk, I read the trailer with readHeaders so the stream is fully drained. Responses that are not chunked keep the Content-Length path unchanged.

Tests should cover several things. One is a chunked response with several chunks, an extension on a size line and a trailer, checking the decoded bytes and the reported length. Another is an uppercase "Chunked" value, and another a chained "gzip, chunked" value. Error cases should include a non-hex size, a truncated chunk and a missing terminating chunk, each expecting ProtocolException. A Content-Length response should still be read as before. For HTTPS, a request should succeed against a trusted server and fail when the certificate does not match the host.